Several version trigger groups build their trigger array in a local variable and then return that variable on the next statement. The temporary adds nothing and clutters the upgrade code. Each group should return its array directly, with the trigger order and contents exactly as they are now.

In RecodeCoverageTypecodesTriggers, getVersionTriggers builds two RecodeCoverageTypecode triggers, one for CoverageType with COVERAGE_TYPE_CHANGES and one for CoverageSubtype with COVERAGE_SUBTYPE_CHANGES. It stores them in a local triggers array and then returns that array. Nothing reads or changes the local in between, so returning the array expression directly gives the same result with less noise. The same pattern shows up in the TAccount/ReserveLine group and in the TAccountLineItem amounts group, and I'll clean those up in the same pass so the trigger groups read alike.

This is purely a matter of form. The upgrade order depends on the array order, and the comments in those groups stress that order, so I must keep the elements exactly as they are and keep the comments above the return. I see no edge cases, because there is no null, branching or side effect. The existing upgrade tests should still pass unchanged. At most, a test could confirm that getVersionTriggers returns both recode triggers in the type-then-subtype order.